In the search screen, tapping a tip's detail link or falling back to the web search page builds a URL from the user's text unescaped, or even decoded. Any text with spaces, '&', '#', '%', '+' or non-ASCII characters (such as Chinese) yields a broken or wrong query. Both links should carry the text exactly as the user entered it.

Today the tip-detail click handler appends URLDecoder.decode(text) to the detail URL. That is backwards: the raw text is decoded instead of encoded, so a literal '%' or '+' gets mangled or can throw, and characters like '&' or '#' split the query. The web search fallback in the keyword-null branch concatenates kw directly, with the same problem. I want each value percent-encoded as a single query parameter.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, turning spaces into '+', and its one-argument form is deprecated. Uri.encode emits %20 and defaults to UTF-8, which suits a query value. The URLDecoder import then becomes unused and can go. The plain kw passed as the separate keyword argument to openWithKeyword stays unencoded, as it should for display. A test should check that text containing a space, '&', '%' and Chinese characters produces a URL whose decoded q or text parameter equals the original string.